The notification channel setup takes two importance values, one for the main channel and one for the tiny-video channel, but every caller passes the same value for both. The extra parameter is clutter and lets the two channels drift apart by accident. Both channels should always share one importance, high on setup and none when notifications are turned off, with unchanged behaviour for users.

Today createChannels accepts importance and tinyVideoImportance. It returns early below Android O. Otherwise it creates the channel for NotificationHelper.CHANNEL_ID with the first value and the channel for TINY_VIDEO_CHANNEL_ID with the second. Both callers pass identical pairs. setup passes IMPORTANCE_HIGH twice. refresh, only when enabled is false, passes IMPORTANCE_NONE twice. The second parameter never carries a different value, so it only adds a chance of a mismatched call later.

I could keep the parameter and add an overload, but nothing uses a separate tiny-video importance, so I am dropping it. createChannels will take a single importance and apply it to both NotificationChannel constructions, and both call sites will pass one argument. The method is private, so only these two calls are affected. Behaviour stays the same: the early return for older SDKs is untouched, and refresh with enabled true still does nothing. If the two channels ever need different importances, the parameter can come back then. A test on O or later should check that after setup both channels exist with high importance, and that after refresh(context, false) both report none. A second test should check that refresh(context, true) leaves both channels unchanged.